The view binders call Finder lookups through an opaque single-letter method, `a`. It is overloaded with several unrelated meanings, so the bindings are hard to read and check. Each binder should show plainly whether a view is required, typed or cast.

SearchStatisticsBinder binds two fields in its constructor: mRvContent as a SoleRecyclerView from R.id.rv_content, and custom_empty_layout as a ViewStub from R.id.custom_empty_layout. Both go through finder.a with the source, an id, a description string and a class. The same name `a` is used across the binders for other purposes too. It does an untyped lookup that returns a View, and it casts a View already found. A reader cannot tell from the call which one is meant.

I use the descriptive Finder names. Typed lookups of required views become findRequiredViewAsType. Untyped lookups become findRequiredView, and casts of an already found view become castView. This binder only needs findRequiredViewAsType. The arguments stay exactly as they are, so ids, types and messages are unchanged. Finder itself needs a look to confirm these methods exist with matching signatures. Every other binder calling `a` has to move over at the same time, or it will no longer compile. A test should bind a fragment whose layout lacks one of these ids and check that binding fails, naming the field.